The theme picker screen no longer builds against the reworked shared base classes and helper packages. Its utility, settings, theme, task and database classes now live in new packages, and several hooks and helper methods have been renamed. Separately, when the screen opens, the alpha and blur seek bars are not styled for the current skin, and the alpha bar is not disabled for skins that do not support transparency. They only update after a later skin change. The screen should compile again, and it should show correctly styled seek bars from the first frame.

Right now ActivityTheme is written against the old surface. It imports helpers from j7, p7, y4, t6 and u3. It overrides createSkinData, applySkinView and initView. It calls ThemeManager.getCurrentSkin, TaskScheduler.schedule, ThreadPools.getExecutor and ToastUtil.showShort. It also reads isLightTheme on the skin and builds its fragments through the unclear W().n().s(...).i() chain. The new BaseActivity calls initViews(View, Bundle) and loadData(Object), and routes tagged views through applyThemeToView. None of these overrides line up with it any more, so the old methods would either fail to compile against @Override or silently never run.

Most of the work is a rename pass. AppContextHolder becomes AppContext, and the utilities move to util. SettingManager moves to helper, ThemeManager and ThemeSkin to theme, TaskScheduler and TaskExecutor to task, and DatabaseExecutor to database. ToolbarUtil, TipUtil, ThemeBackground, CacheFiles, SkinProvider and SkinAdapter stay where they are. Every getCurrentSkin call becomes getSkin, schedule becomes postDelayed with the same names and delays, and showShort becomes show. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).replace(...).commit(), which keeps both containers and tags as they are. The isLightTheme checks become isDark. That swap needs care. In applySeekBarStyle it picks between 436207616 and 704643071, and in the alpha-parking condition it is combined with isDarkTheme. I need to confirm that isDark on the new ThemeSkin means exactly what isLightTheme meant. Otherwise the seek track colours flip, and alpha gets parked for the wrong skins. The other callers of isDark use it in the same light-versus-dark way, which is probably consistent, but I want to check the definition.

The behavioural part is the first-frame styling. The new BaseActivity.onCreate runs initData, setContentView, initViews, registers the theme listener, and then calls applyTheme. Its applyTheme only sets the window background and status bar colour and walks the tagged views. It does not invoke onThemeChanged. Under this screen's own applyThemeToView, the tagged walk only recolours activityBackgroundColor and the view behind the other tag handled there. The seek bar styling and the alpha enable/park logic live in the path that runs on a skin change, so on open nothing applies it. I could override applyTheme in this activity to add that. But then every theme pass would run the extra logic, and the override would be coupled to base internals. I would rather make one explicit call to onThemeChanged(ThemeManager.getInstance().getSkin()) in initViews, just before loadData. At that point the seek bars and adapter exist, and it runs before loadData.

Edge cases come next. The parking branch stores alphaSeek.getProgress() into savedAlpha and then sets the bar to max. At start the bars still hold their initial state, because syncSeekBars runs later in onDataLoaded once the skin list arrives. I need to check that syncSeekBars and the parking logic don't conflict when a parked skin loads. The extra call also runs before the base's applyTheme, so the order of the two passes shouldn't matter, but it's worth a look. The base delivers only the latest load and drops it if the activity is finishing, so onDataLoaded may never run on a fast exit. That is fine here.

Other pieces have to move in step. These include the SkinSetTask and SkinApplyTask, whatever onDestroy cancels by task name, and the onThemeChanged override itself. Its signature must match ThemeManager.ThemeListener in the new package. Those still need a look for the same renames.

A test should open the screen with a skin whose alpha is disabled. It should check that the alpha bar is disabled and at max, and that both bars carry the skin's theme colour before any skin change happens. It should do the same for a normal skin, checking that alpha stays enabled. It should also confirm that the restore button still posts updateBlur and that the skin list loads into the adapter.